The mail record callback, like several other UI listeners in the app, sets and checks view visibility using bare integers such as 0 and 8. Readers have to recall what these numbers mean, and some files even carry comments to explain them. The code should use Android's named visibility constants so it reads clearly, with no change in behaviour.

In MailRecordCallback, after an attachment upload task starts, quickRecordCheck is made visible with setVisibility(0). onTouch then compares moreLayout and attachFrame visibility against 0 to decide which button to pass to onClickMore. The value 0 is View.VISIBLE, so the logic is correct, but the bare literal hides that. Other listeners have the same habit: 8 for GONE, 0 for VISIBLE, and comments spelling out the mapping. I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import where a file lacks it. Because the constants have the same values, behaviour does not change.

I have to keep every comparison exactly as it is. An == 0 check must become == View.VISIBLE. An != 8 check must become != View.GONE and not change its sense. That matters because INVISIBLE (4) behaves differently in checks like FaceButtonClickListener's "only GONE counts as closed". The value 0 in ev.getAction() == 0 is a MotionEvent action, not a visibility, so I leave it alone. The remaining files follow the same pattern. No new test is needed, but the existing UI flows for toggling panels should still behave the same afterwards.